Sharing from a second screen uses the share listener built for whichever activity shared first, so its progress dialog is tied to that first activity, which may be gone or not visible. The dialog should always belong to the activity that is sharing at that moment.

Today both shareWithMedia and shareWithTargetURL build a MyUMShareListener only when umShareListener is null, then reuse it for every later share. The comment says as much: the listener, and with it the progress dialog, keeps the first activity as its context for good. A share started from another activity therefore shows its dialog against the wrong context, and probably fails once that first activity is finished. It also keeps the old activity referenced.

I keep caching the listener but rebuild it whenever its stored mContext is not the calling activity. Creating a fresh listener on every call would also work. Comparing contexts keeps the reuse within one activity that the existing structure suggests. It only needs mContext to be readable from here, which I still need to confirm in MyUMShareListener, along with whether that field holds the activity as passed in. Both share entry points need the same guard, and the comment should say so. A test should share from activity A, then from B, and check that the listener's context is B. It should also check that two shares from A reuse the same listener instance.